The spin-wheel test for a game init without rewards is unreliable. Besides the game-engine request, the init also sends a GamesPlayed event to the same mock server, so the queued response can be taken by the wrong request. The test should pass however the two calls are ordered.

The test currently enqueues one MockResponse with the game-engine body containing resultId "r1" and status true. Then it calls gameInit("g1", GameMode.SPIN_WHEEL, null), waits until an event arrives, and expects a SpinWheelState.GameEngineInitResponse with a null reward. Because the init also posts a GamesPlayed event to the same server, the single queued response is consumed by whichever request arrives first. If the event call gets there first, the game-engine call receives nothing usable, and the test stalls in idleUntil or fails.

Enqueuing a second response would not help, because the order of the two calls is not fixed. I will answer each call by its path instead, using the existing answer helper from testing with a fresh mutableListOf(). A call whose path contains "game-engine" gets the engine body, and every other call gets "{}". The assertion stays the same: exactly one event, carrying a null reward. I should check that "game-engine" appears only in the engine endpoint's path and that "{}" is acceptable to the events endpoint.